On the exam result sheet, changing the exam, class or stream selectors quickly can leave the screen wrong. An earlier, slower load can finish after a newer one and overwrite the sheet with stale rows, or refill it after a selector was cleared. Only the latest selection should ever be shown, and the loading indicator must not stay on.

Right now maybeLoad starts a fresh coroutine in viewModelScope on every selector change that leaves all three ids set, and never tracks it. Each coroutine sets _loading to true, fetches the exam through examModuleRepository.getExam and the students through studentRepository.filter, and then writes the results. Nothing prevents two of these running at once, so whichever finishes last decides what _sheet holds, and that may not be the current selection. When a selector is cleared, _sheet is set to null, but a load still in flight can fill it again afterwards. I'll keep a reference to the running load in a Job field and cancel the previous one on every call. Then only the newest load can publish results.

Cancelling creates one edge case. If the previous job was still running and the new selection is incomplete, nothing will reset _loading, and the spinner stays on. So in that branch I clear _loading when the old job had not completed. When a new load starts, it sets _loading to true itself. I still need to check how the rest of the load body resets _loading, so that a cancelled job does not leave the flag in a bad state. It matters most if the reset sits in a finally block.

A test should change selectors while a load is suspended and check that only the latest selection's sheet is emitted. It should also check that clearing a selector mid-load leaves the sheet null and loading false.